The fallback intent that opens SystemMsgActivity from a notification sets its launch flags as raw hex and decimal numbers. Nobody can tell at a glance which launch behaviours are requested. It should read clearly while launching exactly as it does today.

In NotificationPresenter, when no intent has been built yet, the code creates one for SystemMsgActivity. It sets FLAG_ACTIVITY_NEW_TASK by name, then adds four more flags as bare literals: 0x00800000, 0x40000000, 0x20000000 and 67108864. The mix of hex and decimal makes the intent hard to review. A maintainer would have to look up each value to know the activity is meant to stay out of recents, keep no history, reuse the top instance and clear the stack above it.

I'll swap each literal for its Intent constant: FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. I've checked that each constant has the same value as the number it replaces, including 67108864, which is 0x04000000. The order and the separate addFlags calls stay the same, so the combined flag word is identical and behaviour should not change. No other code needs touching. A test can build the fallback intent and assert that getFlags equals the OR of NEW_TASK and these four flags.